The search results adapter turns a tapped product into JSON through a project-local `json.JsonSerializer` before it opens the product details screen. Other screens now pass the same "bundle_for_product_object" extra as JSON made by Gson. This adapter should use Gson too, so every screen writes that extra the same way and the local serializer can go away.

When a product is tapped, SearchResultsAdapter builds an Intent for SEProductDetailsActivity, calls `new JsonSerializer().toJson(product)` on the product, and puts the resulting string in the "bundle_for_product_object" extra. A comment already says the product travels as a JSON string, not as a serialized object. Other classes, such as ProductListAdapter, SERangeActivity and SERangeDetailActivity, are moving to `com.google.gson.Gson` for the same job. This adapter still imports `json.JsonSerializer`, so it ties the project to a serializer that is being dropped.

The smallest fix is to swap the import and call `new Gson().toJson(product)`. The extra key and the Intent setup stay as they are. I create a plain Gson each time, as the other adapters do, rather than sharing one instance or a configured GsonBuilder. I still need to check how the details screen reads that extra, since it should parse with Gson as well. A test should build a product, run it through this path, parse the extra back with Gson, and confirm the fields match.